In the read-along text list, rows can show a stale play icon. When the selected position equals the play position, as it does at start, binding a row leaves the play icon's visibility and its click listener as they were. A recycled row can then show a play icon, and respond to taps on it, for a position it no longer represents. In that state every row should show no play icon and accept no taps on it.

In bindItem, both branches that deal with the play icon sit inside `if (playPosition != selectedPosition)`. One branch drives expandTextView's icon and its setOnPlayIconClickListener. The other sets playIcon to VISIBLE or INVISIBLE. When the two positions are equal, which includes the start value of 629145 for both, neither branch runs. The comment even says the icon and its listener are not touched. Because the adapter reuses views, whatever an earlier bind left behind survives: an icon that is still visible, and a listener holding an old position. That is the stale icon and tap.

I'll add an else to each of those conditions. For the expandable text view it calls expandTextView.setVisibility(false) and clears the listener with null, which matches what the existing non-matching branch already does. For the other item type it sets playIcon to INVISIBLE. I could instead reset everything before the condition, but an else keeps the current "not the play row" handling in one place and leaves the active branches unchanged. I also need to update the field comment and the inline comment so they describe the new behaviour. A test should bind a row while it is in the playing state, then make the two positions equal, rebind, and check that the icon is hidden and that tapping does nothing, for both item types.